PurchaseListener's callback marks its parameters with the unclear annotation names OooOOO0.o000OO_2 and OooOOO0.o0000OO0_2. Readers, IDE checks and Kotlin callers cannot tell which argument may be null. The callback's nullability should use the standard AndroidX annotations, matching the rest of the codebase.

Right now onPurchaseResult takes a BillingResult marked with OooOOO0.o000OO_2 and an ExternalTransactionToken2 marked with OooOOO0.o0000OO0_2, both fully qualified. The Javadoc says data is "the data returned with the result, or null". Other classes being converted use o000OO_2 where they now use @NonNull and o0000OO0_2 where they now use @Nullable. So the intent is clear: result is non-null and data is nullable.

I'll import androidx.annotation.NonNull and Nullable and use the short names, as the other files do. I'm not changing the method signature or its types, so implementers still compile, and only the nullability metadata changes. Implementers and callers should probably be checked so their own annotations agree. Kotlin overrides may now see data as nullable and need a null check. There's no runtime behaviour to test. A compile check, and perhaps a lint nullability pass, is enough.